The leader statistics screen misbehaves in two cases. When everyone is on leave, the expected count is zero and the attendance rate is computed by dividing by zero, so a nonsensical rate is shown. When parsing the server response fails, the user sees nothing at all. The rate should read zero in the first case, and a server error message should appear in the second.

The attendance rate is computed as (normalCount + lateCount) / number * 100, where number is the expected count after leave is subtracted from the total. These look like floats, so when every person is on leave, number becomes 0. That gives NaN or Infinity instead of an exception, and DecimalFormat then prints a meaningless value. I'll guard the expression inline, so that number == 0 yields a rate of 0. A zero divisor means nobody is expected, and 0 is the natural value to display. Keeping the guard at the division leaves the formatting and the int cast of the expected count alone.

Separately, the catch block in the request callback only calls printStackTrace, so a malformed response fails silently. I'll add ToastUtils.show(R.string.base_server) there, which probably matches the error feedback used elsewhere. A test should set total equal to leave and assert that "0.00" is displayed. It should also feed bad JSON and check that the toast appears.